When the report menu is opened through the factory that takes only an activity, before any full setup has run, it can wrongly offer "delete" instead of "举报" (report), and tapping report can crash. Nothing has set the post's id, and the signed-in user's id keeps whatever an earlier call left, or stays empty. Users must always be offered report here, and report must open the report screen. This path needs a regression test so it stays fixed.

The one-argument `ReportDialog.newInstance(activity)` sets only `mActivity`. The companion fields `mUserId`, `mOwnUserId`, the download url, the id name and `jietuid` keep whatever the last full `newInstance` left, and `jietuid` is a `lateinit`. Before any full call, both user ids are empty. The menu probably treats equal ids as "this is my post" and shows delete. Reading `jietuid` when report is tapped then throws `UninitializedPropertyAccessException`.

In `ReportDialog` I set `mOwnUserId` from the stored `user_id` preference in the one-argument overload. A signed-in user then never compares equal to an empty post owner. I also give `jietuid` an empty default instead of `lateinit`. The other option is to guard every read of `jietuid` or to require the full factory. That spreads checks across callers, and the one-argument overload exists so callers can skip those details. An empty id is probably fine for opening the report screen, but I still need to check what the report activity does with it. The other fields carrying over between instances remains a hazard beyond this fix.

In the test I move the intent-and-setup code into an `open()` helper so both tests can build `ReportKt` the same way. The new test signs in and clears `ReportDialog.mUserId` and `mOwnUserId` to empty, as they are before any full `newInstance`. It then builds the dialog with the one-argument factory and calls `init()`. It asserts that `tvRightReport` reads "举报", clicks `flReport`, and asserts that the next started activity is `ReportKt`. That covers both the wrong label and the crash.